The session row layout is not yet usable by the shared list-item binding code. Code that fills in a session row (avatar, title, venue details, like button, avatars badge, time progress) cannot reach this layout's views through the common item contract. It should work without knowing the concrete layout class.

SessionView currently extends ComponentBase. Its public fields imgAvatar, txtTitle, venueView, btnLike, badge and progressBar are assigned only inside sessionView and stay null until that runs. Any code that binds session data has to reach into these fields on the concrete class. I want SessionView to extend ItemBinding so the binding logic, probably in the epoxy model that is gaining the clicks, loadImage and setVisible imports, can talk to a common abstraction.

I'm keeping the existing fields and implementing each getter by returning the matching field. That way nothing that already reads the fields directly breaks. The names don't line up one-to-one, so I have to map them with care. getSessionDetailView returns venueView, getLikeButton returns btnLike, getAvatarsView returns badge, and getProgressTime returns progressBar.

One edge case matters. The getters return null until sessionView has built the layout, so callers must bind only after inflation. I still need to check that ItemBinding provides whatever ComponentBase used to, since the layout code relies on it. A test should build the view and then assert that each getter returns the same instance as its field.